The fines payment preparation screen tells the navigation handler what to do using bare integers (286331153 for going back, 286261520 for continuing with the filled form). Those magic numbers are unreadable and can silently drift from the values the handler expects. They should use the shared page-state definitions so both sides stay in sync.

Right now, the back action and the continue action in FinesPaymentPrepareFragment each build a Message and set what to a hard-coded integer. The continue action also passes the form through obj. A comment already notes that the handler tells the steps apart by what, so these values have to match the ones it expects. Nothing ties them to the handler's definitions, though. A reader cannot tell what 286331153 means, and a typo or a renumbering elsewhere would break navigation with no compile error.

The project already has a PageStates enum-style holder in modules.app.enums. I'll import it and use PageStates.PS_POP_BACK_STACK and PageStates.PS_FINES_PAYMENT in place of the literals. Before doing that, I still need to confirm two things: that these names carry exactly the old numeric values, and that they are Int constants assignable to what. Passing the form as obj and hiding the keyboard stay as they are. A test should check that each action posts a message whose what equals the expected PageStates value, and that continue carries the form.